The walk, run and state-3 animation branches in ModelKunemon wrap every UPPERBODY, HEAD and TAIL rotation in a redundant float cast, even though the expression is already float. This noise makes the swing formulas harder to read and compare, and the other creature models are being tidied the same way. I'd like these assignments cleaned up so the formulas read plainly. The animation must behave exactly as it does now: same angles, same phase rates, same counter-swing of HEAD and TAIL.

In the limb-swing section, states 1, 2 and 3 each set UPPERBODY.f to ls.b of a scaled limbSwing times limbSwingAmount. HEAD.f and TAIL.f take the negated value of the same term. State 1 scales limbSwing by 0.4F. States 2 and 3 use 0.8F. Every one of these products is wrapped in a (float) cast. The operands are a float literal times a float parameter, passed to ls.b and multiplied by limbSwingAmount. So as long as ls.b returns float, which it probably does, the cast changes nothing. It only hides the formula behind extra tokens. State 4 sets no rotation at all, so it needs no edit.

I only drop the casts and keep the outer parentheses and the column alignment. That keeps the edit small and the three branches easy to compare side by side. I could also pull the repeated ls.b call into a local, or merge the identical state 2 and state 3 bodies. That would be a separate refactor, though, and it would make this cleanup harder to review for being a pure no-op. The same cleanup goes into the other model classes, Kyubimon, Plesiomon, Growlmon and the rest, so the style stays consistent.

The one real risk is the return type of ls.b. If it returned double, assigning the product to the float rotation field would stop compiling. I still need to confirm its signature, though the build will catch a mismatch either way. Unary minus on a float stays float, so the negated HEAD and TAIL lines are no different. A check should fix the rotation values for a few limbSwing and limbSwingAmount pairs, including amount 0, where all three stay at 0. It should confirm that states 1, 2 and 3 produce the same numbers as today.